Opening the offer wall without a header colour in its launch intent leaves the screen without its layout, so the wall never shows its result. The wall should still fall back to a sensible header colour, fetch offers and finish loading, and a test should guard this.

Today CustomActivity passes the colour extra straight to Color.parseColor. With no colour, or a malformed one, that call throws. The surrounding catch then skips setContentView, so the activity has no layout at all. The existing test only launches with a colour and checks for the "Sorry ! No Offers  Found" text. So nothing covers the colourless path. I am making the header fall back to AppConfig.brandColor instead of letting the exception escape. That keeps the rest of the layout code running unchanged.

I want to extend the test with a second launch that sets only placementOne and a search term that finds nothing, with no colour extra. The test should then wait until progressBar is GONE, which shows the request went out and an answer came back. An empty result also reaches AdListAdapter. getViewTypeCount returns 0 when there are no ads, and a list probably cannot work with zero view types, so it should return at least one.